Tapping a photo in the photo grid opens the viewer on the wrong image whenever the grid also holds non-photo items such as videos: the tapped grid position is passed as though it indexed the photo-only list. The viewer should open on the exact photo tapped. Separately, items in the grid's list at setup are not shown in the grid.

Right now setOnImageClick starts PhotoShowActivity_ with mPhotoList serialized as "list", but it passes the raw grid position as "positation". That position counts every entry in mListInfo, including type 1 videos, while mPhotoList holds only photo items. So any video before the tapped photo shifts the viewer forward. I'll convert position into a photo-only index by counting the mListInfo entries before it whose type is 0 or 2, the same types the click branch treats as photos. I'd rather map the index here than pass the full list and filter in the viewer, because the viewer's contract of a photo list plus an index stays as it is. I also bound the loop by mListInfo.size() so a stale position cannot throw. This assumes mPhotoList stays in the same order as the photo entries of mListInfo, which I still need to check where it is built.

Separately, the setup method configures the adapter but never pushes the initial mListInfo into the grid, so I'll call addPhotoList(mListInfo) at the end of it. I should confirm that addPhotoList does not duplicate items that are already present. A test should put a video before photos and check that tapping the first photo sends index 0.